When the Unity game activity launches or resumes, the system bars (status and navigation) stay visible, so the game does not fill the screen. The game should come back in sticky immersive full screen every time it resumes, with content laid out edge to edge. Bars shown by a swipe should hide again on their own.

The launch test already checks that the host's Unity window sets its display cutout mode to short edges, but nothing sets the decor view's system UI visibility. The status and navigation bars therefore stay up after launch and after each resume. The fix belongs in the activity's resume path, or probably also on window focus gain, since Android clears these flags when a dialog or the notification shade takes focus. I'll apply the full set of flags: immersive sticky, fullscreen, hide navigation, and the three layout flags for fullscreen, hide navigation and stable. The layout flags keep the content from jumping when bars appear briefly.

I'm using the systemUiVisibility flags rather than the newer insets controller. They are what the test can read back directly from the decor view, and they match how the cutout mode is set today. The test should pin down the exact combined value on host.unity.window.decorView after launch, not just that some bits are set. That way a missing layout flag fails loudly. The test file needs View imported for the flag constants.